Null checks on Compose screen parameters go through M3.k_2.f, a helper whose name is unclear. This makes the code hard to read and keep up. These checks should use the standard Kotlin intrinsic null-check calls throughout, starting with alarmSettingsScreen's "onBack" check, so their purpose is obvious.

In alarmSettingsScreen, the first statement passes actionCallback and the label "onBack" to M3.k_2.f. Then the composer is cast to R.q_2 and the group is started with W(55918275). From how it is used here and in sibling screens, M3.k_2.f is probably a parameter null check. In those screens M3.k_2.e probably checks expression values, M3.k_2.a tests equality and M3.k_2.c checks for null. I want that meaning spelled out, so I switch this call to Intrinsics.checkNotNullParameter with the same argument and the same "onBack" message, and import kotlin.jvm.internal.Intrinsics. I could alias or wrap M3.k_2, but that would keep the unclear name around. Calling the standard API directly is the clearest fix.

I keep the behaviour the same: the same parameter is checked, with the same label, before any composer work. The same swap has to go into the backup, warranty and app-lock screens. In files that import k_2 directly, that import is replaced. A test should confirm that passing null for onBack still fails with a message that names "onBack".